On the search results screen, if I load the next page by pulling up and then search again, the list does not show the first page of results fresh. It can come back with page 2 appended twice, so articles repeat. A new search should always begin from the first page, with each article shown once.

The search results activity probably keeps a page counter and an accumulated list. Pulling up advances the counter and appends. Tapping the search button with `R.id.btn` again seems to reuse that state. So instead of starting over, it refetches the current page, which is page 2, and adds it onto what is already listed. The fix probably belongs in the search button handler: reset the page index to the first page and clear the adapter's data before issuing the query. I still need to check whether the pull-down refresh path already does this reset, so I can share it rather than duplicate it. It is also worth checking that a late response from the earlier page request cannot land after the reset.

The test should pin the sequence down. Seed 25 matching articles, then wait for the first page. With the two extra rows the list view adds, that is 21 + 2 entries. Pull up once and wait until all 25 + 2 are there. Then tap search again and wait for the count to change. The count should be back to 21 + 2, not larger, which shows the first page returned and page 2 was not added twice.